The `patients` helper in ActMyMedicalTest waits up to 10 seconds for the shown tab to list cases. If the list never fills, the helper quietly returns an empty list instead of failing, so the test reports a misleading mismatch. A timeout should fail the test at the wait itself.

Today `patients` calls `host.runUntil` with a condition that reads the `PullToRefreshListView`'s refreshable view. It collects each row's `re_medical_name` text and is true once names is non-empty. The boolean that `runUntil` returns is thrown away. So when the cases never load within 10000 ms, the helper returns "[]". The caller then fails on an unrelated-looking comparison, or passes if it happens to expect emptiness. The same pattern of ignoring the result appears in many other tests, and they get the same treatment.

I'll wrap the call in `assertTrue`, so a timeout fails right where the wait happens. I could add a failure message, but a bare `assertTrue` matches the other tests. I need to check that this file already imports `assertTrue` statically; some of the other files need that import added. The wait condition and the timeout stay the same. The behaviour to pin down is that an empty tab makes the helper fail instead of returning "[]".